Boundary intersection is currently offered on every straight-edged geometry: points, segments, polylines, rectangles, straight circular arcs, polygons and groups of these. It is declared on the common base geometry class, so every geometry type has to carry it. Curved arcs reject it at run time, and the linear package has to reach into the curved package to handle them. Only polygons, and groups of polygons, actually need this operation. Intersection should be offered for those alone and no longer be part of the general geometry contract. Any other kind of geometry should be clearly rejected.

Today `LinearIntersection.pieces` breaks a geometry into edge pairs, with a branch for each supported type. A Vector becomes a degenerate pair. A LineSegment and a straight CircularArc each become their end points. A PolyLine becomes an open chain, while a Polygon and a Rectangle (through its package-private `corners()`) become closed chains. A GeometryGroup recurses into its parts. `chain` takes a `closed` flag and counts `n` edges when it is closed and has more than two vertices, and `n - 1` otherwise. Because every geometry overrides `intersect` and forwards to this helper, the helper has to know about all of them. That includes CircularArc, which pulls the curved package into the linear one.

I am cutting the supported inputs down to Polygon and GeometryGroup. Anything else, whether standalone or nested inside a group, falls through to the existing UnsupportedOperationException "Cannot intersect a " plus the geometry type. One alternative is to keep the extra branches and simply stop exposing `intersect` on those classes. I don't want that, because it would leave unreachable type checks, keep `Rectangle.corners()` alive only for this helper, and keep the CircularArc import. Once only polygons call `chain`, the `closed` flag is always true, so I drop it. The edge count becomes `n` for more than two vertices and `n - 1` otherwise. That is exactly what polygons computed before, so their results should not change. A one-vertex polygon still yields a single degenerate pair, and a two-vertex polygon still yields one edge rather than a doubled one.

Outside this helper, the abstract `intersect` leaves BaseGeometry. Polygon keeps its method but loses `@Override`, and the forwarding overrides go from Vector, LineSegment, PolyLine, Rectangle and CircularArc. I still need to check any callers that invoke `intersect` through a BaseGeometry reference or on the removed types. The class javadoc and the `@throws` text need rewording so they describe polygons and groups rather than curved arcs.

Tests should pin down several things. Polygon against polygon should give the same shared LineSegments and touching Vectors as before. Polygons with one or two vertices should behave as described above. A group of polygons should work. A group containing a polyline or rectangle should throw, and so should passing a LineSegment or Vector directly as the other argument.